The Javadoc in LoginFragmentTest cites journey codes such as "J01-J03, J05" and "J06-J08". Those codes mean nothing to someone reading only the test. The comments should say what each test covers in plain words, so they stay accurate and readable without an outside catalogue.

Today the class comment on LoginFragmentTest reads "J01-J03, J05 through the login screen's views" and then lists the scenarios: register, log in, a wrong password, a password reset. It also mentions "J06-J08's links". The Javadoc on opensTheMailedLinks starts with "J06-J08:" before naming activation, password reset and trip invitation. The plain-language part already says everything useful. The J-codes only point at a numbering scheme that the test itself does not define, and they go stale if that scheme changes.

I am dropping the codes and keeping the descriptions. "J06-J08's links" becomes "the mailed links", so the sentence still reads naturally. Only comments change, so test behaviour stays the same and nothing new needs to be pinned down by a test. Other test files probably carry the same J-prefixes, and those still need a look so the wording stays consistent across the suite.